Every Robolectric test class in the app's suite repeats the same setup: TestApp.reset() before each test and TestApp.settle() after it. A new test class can easily leave out either step and leak state into later tests. Reset-and-settle should hold for every test without being copied into each class.

Right now SupportTest, like InfoTest, UsageLogTest, HistoryTest and the others, calls TestApp.reset() inside its own @Before and declares an @After named settle that calls TestApp.settle(). Forgetting either one means a test starts from dirty state or leaves work running. I'll put one abstract base class next to TestApp that holds both hooks and have each test class extend it. A JUnit rule would also work, but that needs a field in every class, and that field can be forgotten just as easily. Superclass @Before methods run before the subclass's own, so reset still happens before class-specific setup such as TestApp.picasso() or forgetRunningFetches().

The base hooks get distinct names, resetApp and settleApp. If a subclass kept a method named setUp or settle, it would override the parent's and JUnit would skip the parent's version. Classes whose setUp only called reset lose it entirely, along with their unused org.junit.Before import. The others drop only the reset line, the settle method and the org.junit.After import. The other test files still need the same conversion. Running the existing suite unchanged checks that ordering and isolation still hold.